Each tab in the main screen keeps one fragment object, built when the title list is set up, and every tap hands back that same object. Going back to a tab then reuses a fragment that was already shown and replaced. Every tap should show a fresh fragment of that tab's type.

Right now TitleDTO stores a Fragment that Globar builds once per tab, with new Agenda(), new Voting() and so on. getFragment() just returns that stored object. So a second tap on a tab, or on any tab after others, passes the same fragment back to the fragment manager. A fragment that has been added and then replaced is not meant to be reused like that, so its old state or view can stay behind. I will store the fragment's class instead, as Class<? extends Fragment>, and have getFragment() make a new instance through the no-argument constructor on each call. A reflection failure gets wrapped in IllegalStateException. That is simpler than adding a factory type. It does depend on every tab fragment having a public no-argument constructor, which Android needs anyway for recreation.

Globar has to pass Agenda.class, Voting.class and the rest. Any caller that relies on getFragment() giving back the same object each time needs a look. A test should tap several tabs in turn and check three things: the title updates, exactly one fragment is attached and it is of that tab's class, and only the tapped cell is highlighted.